The job tests each keep their own copy of the same screen helpers: laying out the window at phone size, finding shown text, waiting for a text or a view, and tapping or long-tapping the nearest pressable view. The journey helpers, the stops Screen object and the ticketing test each have a copy, and the copies have drifted apart. They differ in failure messages, in the exception they throw, and in what counts as pressable. The tests should share one set of these helpers that behave the same everywhere and report a missing text clearly as a test failure.

Right now the Journeys object defines layOut, a textViews walker, shown, awaitText, awaitView, a private clickable, tap and longTap. The stops Screen object and TicketingJobsTest each carry their own versions. The versions disagree. The Journeys awaitText rethrows an IllegalStateException listing non-empty shown texts, while Screen throws an AssertionError listing every shown text. The Journeys clickable climbs to a view that is clickable or long-clickable, so tap can land on a view that is only long-clickable, and performClick on it does nothing useful. Separately, toolbarWith in this file declares a local View.all walker that duplicates the one in TicketingJobsTest.

I want a single home in the nl.dralara package, with top-level functions: layOut, View.all, shown, awaitText, awaitView, tap and longTap. I'll keep one walker, all, which yields every view, and filter it to TextView where text is needed, rather than keep textViews next to it. toolbarWith then imports all instead of defining its own. awaitText should throw an AssertionError, so a missing text reads as a test failure and not as a crash. Its message lists the shown, non-empty texts.

For pressing, I'm replacing the shared clickable predicate with a search that takes the condition. tap climbs to the nearest isClickable view, and longTap climbs to the nearest isLongClickable one. That way each gesture reaches a view that actually handles it. If nothing up the parent chain qualifies, checkNotNull fails with "nothing to press around" and the view. TicketingJobsTest drops its awaitValue-based awaitText for the shared one, which waits the same way but now fails with the listed texts. Its tap behaves as before, since it already climbed only to clickable views.

Every caller has to change its imports. Calls like Screen.tap become a plain tap, and the Screen.awaitText and Screen.awaitView imports become nl.dralara ones. In this file the unused Activity, View, ViewGroup and TextView imports go, and awaitUntil is still reached through its qualified name in toolbarWith. Other callers that imported the Journeys extensions probably need the same rewrite, so I'll compile all the test sources to find them. The existing job tests are the check: CalamityJobTest still has to reach calamityDetailFragment after tapping the title, and a long-tap test should still open its menu.